App events such as NamedFlag refresh signals are posted through several different bus entry points: EventHub, EventDispatcher, and an unclearly named Se.c_2 accessor. Subscribers may therefore miss events posted on a different bus. All posts should go through one shared event bus so every listener reliably receives them.

Right now StabilizeQueueRunnable removes sourcePath from the owner's pendingTasks and then posts a NamedFlag through EventHub.getInstance(). Elsewhere the stabilize code posts the same kind of event through EventDispatcher.getDefault() or c_2.b().f(...). Unless these all wrap the same instance, which still needs checking, a subscriber registered on one bus never hears posts made on another. I'm standardising on greenrobot's EventBus.getDefault().post(...) everywhere. It is the most direct single entry point, and it avoids guessing which of the wrappers is canonical. Keeping a wrapper would leave the split in place.

Ordering has to stay the same. The post must still happen after pendingTasks.remove, as the comment says, so listeners see the updated set. The same swap applies in StabilizeRemoveTask, StabilizeManager, the export, inspiration, media and OTA handlers, and VideoFragment's PlaybackEvent. Subscribers then need to be registered on the default EventBus, and I still need to confirm that. A test should check that a subscriber on EventBus.getDefault() receives NamedFlag once the task finishes, and that pendingTasks no longer contains the source at that point.